The attribute table model looks up schema models through an older lookup on the schema, while the rest of the code uses another. Both call sites should use the same lookup so the duplicate entry point can go, and attribute rows stay unchanged.

AttributeTableModel asks the owner document's schema for an XSModel in two places, keyed by vModelType and guarded by vMediaStyleType being non-null. Both places call findModel and then treat a null result as "no model", so no attribute rows are built from it. Meanwhile the AttributeTable accessors setAttributeEditor, getCurrentNode and getHost appear unused and are coming out as part of the same cleanup. I want every caller on getModel so that findModel can probably be retired.

I switch both call sites to getModel rather than keeping findModel and forwarding one to the other, which would leave two names for one lookup. Before relying on the existing xsModel != null checks, I still need to confirm that getModel returns null for an unknown type instead of throwing or creating a model. A test should load a node with a known model type and one with an unknown type, and check that the row count for each matches what it is today.